The research screen code is hard to read. Several local variables carry names that are unclear or misleading. One is called fooShare. Another is called binding but holds a LayoutInflater. The edit-label parameters are called reasonPhotoPath and photoShowUrl, yet they carry the user's text and the image path. There are also throwaway temporaries, a report chain split across an intermediate variable, and a hand-written minute constant. The goal is to tidy these up so the code says what it means, with no change in behaviour.

In ResearchFragment, the idle check works out the time since lastActiveTime in three steps and divides by a literal 60 * 1000 to get minutes. It then compares the result against 5. I can collapse the elapsed-time computation into one expression and divide by DateUtils.MINUTE_IN_MILLIS. That keeps the integer division and the >= 5 comparison exactly as they are, and the early return when lastActiveTime is 0 also stays. In the share lookup I rename fooShare to pendingShare, since it is a local snapshot of pendingShareEntity. In the EventReporter block the chain is broken by a local point that is used only once more, for setExtString1, so I write it as one fluent chain ending in flush(). This only holds if setExtInteger1 returns the same builder type as setExtString1 does; the existing continuation of point.setExtString1(...).flush() suggests it does, but I still need to check that setExtInteger1 returns it too. In the broadcast receiver, the bundle locals just forward intent.extras, so I inline them.

The other research files get the same treatment. The adapter's inflater variables stop being called binding. The ViewModel's share deferred and its awaited result become shareDeferred and shareResource. recycleView becomes recyclerView. The pic binding chains the first-image let directly. In saveLabel, the parameters become text and imagePath. Kotlin callers passing named arguments would break, so every caller of saveLabel needs a look.

Nothing functional should move. A test should confirm that the idle check still returns false at 4 minutes and true from 5 minutes on. It should also confirm that saveLabel with an image path uploads and then saves with text, and that without one it saves directly.